Several view models reset their UI state through a scatter of near-identical, oddly named state lambdas. Examples are IgnoreResultLambdaFive, IgnoreResultLambda and ReadyStateLambda. This makes it hard to tell which update each screen applies. The wanted outcome is one clearly named shared reset, so intent is obvious and behavior is consistent.

In UpgradeVipViewModel, when a collected purchase batch has a non-empty first SKU, the code calls updateState(IgnoreResultLambdaFive). It then launches PurchaseStateUpdater in its own coroutine. The name says nothing about what happens to the state. Other view models use their own variants in the same spot before kicking off work, such as IgnoreResultLambda, IgnoreResultLambdaFour, ReadyStateLambda, ReadyStateLambdaBase and IdleStateUpdate. The login view model's comment describes the step as setting the Ready state. I'll replace the variant here with the shared ResetStateLambda from app.viewmodel and switch the import to match. I'm not inventing another per-screen copy. The empty-batch path still leaves state untouched, and the separate coroutine stays in place.

I should probably still confirm that IgnoreResultLambdaFive really produced the same state, so this screen's behavior doesn't shift. A test should pin this down. A non-empty batch moves state to Initial before purchase handling starts. An empty first SKU changes nothing.